When a new order is pushed to the driver, the home screen shows nothing. The driver should see a card with the order text and an accept button that counts down the seconds left on the offer. The card should go away when the order is cancelled, accepted or expires.

Today MainActivity.onCreate sets up the status bar, calls Android14ExitAppUtil.entryAppHome and then SpeedOrderCardFragment.showFromIntent. Nothing on this page listens for serial order pushes, so a new order that arrives during a trip never appears. The card needs a presenter and a view, and it has to live as long as the page. I am putting that wiring inside a component constructor that takes the activity. The constructor adds the card to the content view, hooks the presenter to the view, runs onCreatePage with the intent extras, and calls onDestroyPage on ON_DESTROY. MainActivity then only needs one line. I could have used a fragment like SpeedOrderCardFragment, but a plain lifecycle observer avoids fragment transactions and state restore.

I construct it after the exit util and before showFromIntent, and before the login check, so it exists even if a login prompt comes next. The test should show the card with the text when a push arrives and check that the spoken text matches. The button should read "Got it (30 s)" and then 29 after one second. A cancel push should set the card to GONE. The presenter probably still needs a look for how it handles the login state.